The border around the progress bar's track barely shows. The solid track stroke is drawn on top of it and covers it. The border should show as a visible outline of borderWidth on each side of the track, so a configured border color actually frames the bar.

In onDraw, when borderColor is nonzero and borderWidth is positive, setupPaintBorder runs and a line is drawn along the vertical center from getPaddingLeft() to borderEndX. The comment there says the solid stroke is drawn second, on top. The problem is that setupPaintBorder sets the stroke width to borderWidth alone, not the track thickness. So the border line is a thin centered band, and a solid stroke of lineWidth drawn over it hides most or all of it. That is why no outline appears.

I'll widen the border stroke to the track width plus borderWidth on each side, so its width is Math.max(lineWidth, 1) + borderWidth * 2. The max keeps a visible ring even when lineWidth is zero. Moving the drawing order around doesn't fix this, because the outline still has to sit under the fill. I'll update the comment to match. A test should check that with a given lineWidth and borderWidth, the border paint's stroke width equals max(lineWidth, 1) + 2·borderWidth.